The podcast subscription test in PodCastActivityTest is unreliable. After the main screen appears, it relies on a general settle() step to let the app's server requests finish. The wait in main() checks only that the home strips are shown, not that the user's configuration (including topics) has loaded. The subscribe toggle test also calls settle() after each click. The test should instead wait for exactly the requests the app has queued, so that the switch state it checks reflects what the server returned.

Today main() builds MainActivity, waits until the visible texts include "Novedades", and then calls settle() before draining started activities. The message passed to waitUntil calls that condition "the user's configuration", but "Novedades" probably only shows that the home strips have rendered. The app still has to fetch the configuration and then, as a second step, the user's configuration with the topics. So the subscribe switch can be read before the topics arrive. Whether settle() covers those requests depends on how it is built in JobTestBase, and that still needs a look. The test also calls settle() after each performClick on the switch.

The app's requests run as AsyncTasks, which execute one after another. I can use that ordering as a barrier. I queue a no-op AsyncTask that sets a flag, wait until the flag is set, then idle the main Looper so the earlier tasks' onPostExecute callbacks run. Everything queued before the marker is then done, with no guessing at timing. main() needs this twice: the configuration request queues the user's-configuration request only when it finishes, and a single barrier would return before that second request exists. Polling for some visible change would be weaker, because the switch may show unchecked both before and after loading.

I would drop the settle() calls after the clicks. The following openFromDrawer, which probably goes through main(), waits on its own. If it doesn't, the subscribe request still needs a check for whether the next barrier covers it. The test has to pin down that the switch follows the server across fresh main() launches: off at first, on after subscribing and relaunching, and off again after unsubscribing.